The team screen tests repeat the same setup in several places. Each one builds the intent that opens the role selection screen for a phone number with no account by hand: a User with that phone number wrapped in a bundle under "user", plus the owner and project ids. Each test class also starts the test backend itself in a @BeforeClass hook. This should be written once so the tests read as the scenario they check and cannot drift from how the app actually opens the screen. The tests must keep the same behaviour and assertions.

Right now the admin-role test in SelectRoleActivityTest creates a User, sets the phone number from AppTestSupport.newPhoneNumber(), serializes it into a Bundle under "user", and builds an Intent for SelectRoleActivity. That intent carries "user_bundle", "owner_id" and "project_id", and is passed to TeamTestSupport.start. SelectCustodianTeamsActivityTest and ManageManagerAccessActivityTest have the same nine lines almost word for word. ManageManagerAccessActivityTest also builds a second intent with extras by hand. On top of that, every class has its own static @BeforeClass that calls AppTestSupport.backend().

I'll add a selectRole(ownerId, projectId, phone) helper to TeamTestSupport that does the User and bundle wrapping and starts the activity. I'll also add a small intent(type, key, value...) builder. It covers the extra types these tests actually use (Long, Integer, long[], Bundle), with Bundle as the fallback cast, so a value of any other type will fail with a ClassCastException. That is acceptable for test code. A general-purpose map or a Bundle-copying helper would be overkill for this.

The caller passes the phone in, rather than the helper creating it. The test then still holds that number, probably to look up the invite afterwards. Removing the per-class @BeforeClass only works if the backend is still started for these tests some other way, probably through AppTestSupport or the shared support. I still need to check that before dropping the hooks, or the first test will fail.

Once the hand-built intent is gone, the Bundle, User and RuntimeEnvironment imports are unused in these test files. I'll switch to wildcard static imports of TeamTestSupport and Assert so later assertions don't need import churn. Intent stays in SelectRoleActivityTest because the file still refers to it elsewhere.

The existing assertions act as the check. Custodian, manager and admin must still be visible for an admin, and the custodian and manager flows must still reach the team choice. If the extras keys or types were wrong, those flows would fail. In particular, "owner_id" and "project_id" must remain longs.